The launcher helper that starts the app under Robolectric, prints each screen's text and saves a picture of it can only tap numbered rows of the main menu's list. It has no way to open the privacy policy screen from the main menu's privacy control. When it does reach a screen built around a web page, the printout gives no hint of which page is loaded. I want a way to tap the privacy control and see which page the screen shows.

Right now StartApp reads the tap property, returns early if it is null or empty, and otherwise parses it with Integer.parseInt as a row of R.id.listview, then calls performItemClick. A non-numeric value such as "privacy" would throw. I am letting the literal value "privacy" click R.id.privacybutton through performClick and keeping every other value on the row path. Both paths then use the same shadowOf(menu).getNextStartedActivity() to find the screen to start. That only works if the privacy control really starts an activity, so MainMenu needs a click listener that starts ActivityPrivacy. A named keyword is simpler than a second property and keeps the one existing option. The class comment should document the new value.

The print walk only writes out visible TextViews and recurses into ViewGroups. WebView is a ViewGroup subclass, so today it gets treated as a plain container, and the page content never shows up. I check for WebView before ViewGroup and print "page: " plus getUrl(), so the output names the loaded page. Under Robolectric getUrl probably returns whatever loadUrl was last called with, but that still needs checking. For regression, a separate Robolectric test should check that clicking the privacy control starts ActivityPrivacy, that its WebView's last loaded URL is the privacy_policy.html asset, and that the screen's back control finishes the activity.